The view binding classes use meaningless names: click handler parameters are called p0, and stored views are fields like view7f0900b3. Readers can't tell what these refer to. The code should get descriptive names so it is easier to read and maintain, with behaviour left exactly as it is.

In SettingsActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p0. The handlers never read it. They just call target.termsPressed(), target.clearPressed() or target.aboutPressed(). So the name carries no meaning and makes the listeners look opaque. The same p0 appears in ResultActivity_ViewBinding. MainActivity_ViewBinding and QuestionsActivity_ViewBinding store views in fields named after hex-like ids, such as view7f0900b3. I'm renaming those alongside this file so the binding classes read consistently.

I rename p0 to clickedView in all three overrides here. The parameter is unused, so a rename inside the anonymous class can't change behaviour or the override signature. I leave the method bodies and the debouncing alone. There's nothing new to test. The check that matters is that the project still compiles and that each button still triggers its existing method with debouncing intact.